Uploads can get stuck or crash. When the selected file is missing, or the server response lacks a key, the error toast leaves the worker thread blocked. When the file is missing, that blocked thread also stops every other upload from starting. Failures that are neither success nor a broken network produce no event at all, so the UI never learns the upload ended. Stopping an upload can crash the running task when it next checks whether to cancel. Every failure should report back, clean up its bookkeeping, show its message and let other uploads continue.

Today `handleComplete` has two branches: `info.isOK()` and `info.isNetworkBroken`. In the OK branch, a response with no key posts a `MessageEvent(12, …)` and then calls `Looper.prepare()`, `ToastUtils.show(...)` and `Looper.loop()`. `Looper.loop()` does not return while the loop runs, so the `threads` and `flags` removals after it are not reached while the thread sits in the loop. The path stays registered and the same file probably cannot be started again. Any other non-OK response falls through both branches: no event is posted and no entries are removed, so listeners wait indefinitely.

`upload()` has the same pattern inside the block that locks on the class. When `protraitPath` does not exist, it prepares a looper, posts event 12, shows "文件不存在", removes the entries and then calls `Looper.loop()`. The cleanup happens, but the thread never leaves the locked block, so every other task's `upload()` blocks behind it. There is a second hazard on a reused worker thread: `Looper.prepare()` throws if that thread already has a looper.

The reason for the looper dance is probably that the toast utility needs a thread with a looper. Rather than turning the worker into a looper thread, I will post the toast to the main looper with a `Handler(Looper.getMainLooper())`. That keeps the toast visible and lets the worker continue straight away. The cleanup then runs immediately in `handleComplete`, and `upload()` returns and releases the lock. I considered keeping `Looper.prepare()` and adding `Looper.myLooper()?.quitSafely()` after the toast, but that still ties a background thread's lifetime to UI work and still risks a second `prepare()`. Posting to the main thread is simpler and matches how the toast is really meant to run.

For the unhandled failures, I will turn `else if (info.isNetworkBroken)` into a plain `else` and choose the code inside it: 10 when the network is broken, 12 otherwise. Code 12 already means "failed, nothing to show" in the missing-key and missing-file paths, so reusing it keeps listeners' semantics consistent. The branch already removes the `threads` and `flags` entries, so every outcome now cleans up. The header comment needs updating to say that 12 also covers other failures. The comment also promises 10 for cancellation; whether a cancelled response reports `isNetworkBroken` or lands elsewhere is worth checking, since with a plain `else` a cancel that is not flagged as broken would now report 12.

`shouldCancel()` returns `flags?.get(protraitPath!!)!!`. Once `stopUpload` or a completion handler removes the entry, or if `flags` is null, that throws instead of answering. A missing entry really means nobody wants this upload any more, so returning `?: true` cancels it cleanly. This matches the intent of `stopUpload`, which sets the flag and then removes it. I will update the comments on `shouldCancel` and `stopUpload` to describe the new behaviour rather than the exception.

A test should check these outcomes. With a missing file, `upload()` posts event 12 and returns promptly, and a second task's `upload()` is not blocked by the first. A non-OK response that is not a network failure posts 12 and clears both maps. A broken-network response still posts 10. A response without a key posts 12 and clears the entries without hanging the calling thread. `shouldCancel()` returns true, rather than throwing, after `stopUpload` for that path. The toast assertions need the main looper to be drained in the test environment.